When a CRL reference extension is parsed from existing bytes and then modified through one of its setters (CRL time, URL or number), the other fields that have not been read yet are lost when the value is re-encoded. Changing one field should keep the others intact.

Each setter assigns its field and then calls setValue(encodeFields()), which re-encodes the whole value from all three current fields. The class appears to decode lazily, guarded by an isDecoded flag that decodeFields() is expected to set. If an extension is built from encoded bytes and a setter runs before any getter, crlUrl, crlNum and crlTime may still hold their undecoded (probably null) state. Encoding from that state overwrites the real value with one that contains only the newly set field.

The fix is to have each setter first call decodeFields() when isDecoded is false, as the getters presumably do, so encoding always starts from the real field values. The method that clears all three fields to null must also set isDecoded to true. Otherwise a later setter would decode the stale value back over the intentional reset. A test should parse an extension that has all three fields set, call one setter without any getter first, and check that the other two fields survive re-encoding.